The coupon presenter still depends on the project's older wrapper types: a database provider, a string-id holder, an unclearly named Gson JSON type and a custom observable type. The rest of the codebase is moving to the app's own database class, generated Android resources, Gson's JsonObject and RxJava's Observable. While this class lags behind, it won't build or interoperate cleanly with callers and data sources that already use the standard types. It should be brought in line, with the same coupon fetching, applying, validating, response parsing and error-message behaviour as today.

CouponPresenter extends BaseRemoteDataSource and exposes fetchCoupons, checkCouponAvailability, applyCoupon and validateCoupon as Observable2 streams. Responses come in typed as Response<h_2>, where h_2 is an unclearly named JSON type. routeResponse switches on the status code: 200 goes to the parser picked by requestType, 400 goes to parseErrorResponse, 401 becomes an auth failure, and anything else is the default error. Error text comes from StringIds2.default_error_message. The delivery type is read from DatabaseProvider.getDatabase().settingsDao(), keyed by the language code, and only when that database is non-null.

The problem is a dependency mismatch, not a logic fault. Neighbouring classes such as CartInteractor, AppUtils and OrderItemViewModel2 are moving to AppDatabase.getInstance(), com.danbro.app.R, com.google.gson.JsonObject/JsonArray and io.reactivex.Observable. remoteData's methods and NetworkChecker.checkConnection() probably return or emit the new types as well. If this presenter keeps Observable2 and Response<h_2>, the .map(...) chains and method references like this::onApplyCouponResponse won't line up, and callers subscribing to fetchCoupons will get the wrong type.

I'll do a type-level swap and leave the control flow alone. That means swapping imports, changing the return types of the four public stream methods to Observable, changing the Response generic in routeResponse, parseCouponResponse and parseErrorResponse to JsonObject, and replacing StringIds2.default_error_message with R.string.default_error_message in parseErrorResponse and errorResult. DatabaseProvider.getDatabase() becomes AppDatabase.getInstance(), and I keep the null guard around settingsDao().getValue(...). I could wrap the old types in adapters instead, but that would keep two parallel abstractions alive, and the sibling classes are already dropping them outright. Consistency wins.

A few things need care. The accessors on Response and on Gson (response.b(), response.a(), response.d().j(), gson.g(...)) are unclearly named, and I'm not touching them here. I still need to confirm they resolve against the Retrofit and Gson types the project actually compiles against. AppDatabase.getInstance() takes no context, unlike the old CartInteractor call that passed one, so I need to check it can really return null. Otherwise the guard is dead but harmless. R.string.default_error_message has to exist in com.danbro.app's resources. If it doesn't, the build fails at compile time, and that is the better failure mode. The status-code routing and the requestType codes 418, 428 and 429 don't change.

Outside this file, whatever consumes fetchCoupons, applyCoupon, validateCoupon and checkCouponAvailability must now subscribe to io.reactivex.Observable. Any remaining imports of app.order.res.StringIds2, reactive.Observable2 or the old DatabaseProvider need a look to see whether they can go. The onApplyCouponResponse and onValidateCouponResponse handlers probably take the response type too, so they have to accept Response<JsonObject>.

Tests should pin down the behaviour the swap must preserve. routeResponse should send a 200 through parseCouponResponse, a 400 through parseErrorResponse, and a 401 to the auth failure, with the default error for any other code. parseCouponResponse should return the default error for an unknown requestType. parseErrorResponse should fall back to the default error string when reading the error body throws. Building the cart should set the delivery type only when AppDatabase.getInstance() is available. A compile-level check that the public methods return io.reactivex.Observable would catch stragglers.